On the video detail/playback screen, tapping download does nothing. There is no way to pick episodes to save for offline viewing from here.

Tapping it should open a panel that shows:
- the title,
- how much storage is used and how much is free,
- every episode, with the ones already queued or finished clearly marked,
- a way to jump to the cache list.

Tapping an episode should queue it. While ads are enabled, each download should use one of the downloads earned by watching a reward ad. When none are left, the ad should be offered instead. An episode already in the downloads must not be queued twice.

Right now the activity observes plenty of view model events (episodes, feedback, comments), but nothing listens for `downloadEvent`. Probably the view model already fires it when the download button is pressed, and the tap goes nowhere. The view model also has no way to tell which episodes are already in `VideoDownloadManager`, and no way to hand one over. So I need both a screen side and a data side.

On the data side, I'm adding three pieces to the view model:
- A private `downloadEntity` builds a `VideoDownloadEntity` for an episode. Its `streamid` is the content id joined to the episode id, so each episode has a stable key in the manager. The display name only gets the episode title appended when there is more than one episode. The entity returns null when there is no loaded `entity`.
- `markDownloads` walks `episodes` and sets `isCompleteDownload` from `manager.isFinished`. It sets `isDownload` when the episode is either finished or in the downloading list.
- `addDownload` returns false if the manager refuses the entity, so the caller can tell a duplicate from a fresh add.

On the screen side, `showDownloadPopup` does the following:
- Bails out if there is no entity.
- Refreshes the marks so the rows reflect the real state.
- Inflates the download layout into a full-size `PopupWindow` and fills in the name and the used/available storage from `StorageUtils`.
- Picks the adapter by type: `type_pid == 3` gets the variety adapter (text-style rows), anything else gets the video adapter, which also takes the show name.

Both the cache row and the "open download" text dismiss the window and route to the cache activity. Tapping the top area just dismisses. I anchor the window with `showAsDropDown` under the player container.

The per-tap logic lives in the activity, not the view model, because the reward ad needs an activity, an anchor view and a `DepthAdPopup`. The order of checks is:
1. An episode already marked `isDownload` gets the "已在缓存列表中" toast and nothing else.
2. With `AdConfig.getAdSwitch() == 1` and a download count of zero or less, I look for the first entry in `ad_position_5` whose `ad_source_id` is 1. If there is one, I show the reward ad through `RewardAdHelper.showDownloadAd`. If there isn't, the toast says "下载次数已用完". Either way the episode is not queued.
3. Otherwise I call `addDownload`. A false result also counts as a duplicate.
4. Only after a successful add do I decrement the count, and only while ads are on. A duplicate or a failed add must never spend an earned download.

The method returns true only on success. The adapter's `startDownload` then redraws that row, so a failed tap leaves the row untouched.

The trailing zeros passed to `showDownloadAd` look like defaults. Their meaning is unclear to me, so I'd check the helper's signature. I also need to confirm that the reward ad's completion actually raises the download count through `AdConfig`. Otherwise the ad path never unlocks anything. The new layout binding and the two adapters with their listener interfaces must already exist with the names I'm using.

Tests should pin down:
- `markDownloads` separates finished, in-progress and absent episodes correctly.
- `addDownload` returns false for the same `streamid` twice and leaves `isDownload` set after success.
- With ads on, a successful add lowers the count by exactly one, while a duplicate or a refused add leaves it alone.
- With ads off, the count never changes.
- With ads on and no count left, no download is added, whether or not the ad position is configured.